The data channel classes import and reference the WebRTC nested types as DataChannel$Buffer, DataChannel$Observer and DataChannel$State. Those are binary names and not valid Java source references, so the code does not compile. The references need to use proper nested-type syntax so the project builds again.

Right now StatusChannel imports org.webrtc.DataChannel$Buffer and builds each outgoing line as a DataChannel$Buffer wrapping the UTF-8 bytes, with false as the binary flag. Buffer is a nested class of DataChannel. In Java source a nested type is written with a dot, so the $-form import probably cannot be resolved by javac. It is the form the JVM uses internally for nested classes. Since DataChannel is already imported, the cleanest fix is to drop the separate import and write DataChannel.Buffer. I could import org.webrtc.DataChannel.Buffer directly instead, but Buffer is a generic name and the qualified form reads more clearly. The behaviour of send stays exactly the same: same bytes, same trailing newline, same false flag.

The same pattern shows up elsewhere, and it all has to change together or the build still fails. GameChannel.tick has the same Buffer construction. InputFeedbackObserver and MessageChannelObserver implement DataChannel$Observer and use the $ form for Buffer and State. MessageChannelObserverTest also uses $Buffer and $State. Other files probably have the same problem and still need a search for "DataChannel$". The existing tests are the real check here. MessageChannelObserverTest should compile and pass unchanged in behaviour, with a message built as DataChannel.Buffer and OPEN as the state.